In the Movement Manager, if a player picks one axis, types a value, and then picks another axis without typing "done", the earlier axis is probably still waiting for input. The next number can then land on the wrong limb or axis. Picking a new axis should drop any pending input so only the chosen axis takes the next value.

Right now the "§9§lMovement Manager" branch of the click handler goes straight to slot checks. Slots 9/18/27 through 17/26/35 each ask for an angle and close the inventory. Nothing clears whatever the player was already entering, so an earlier axis probably keeps listening next to the new one. ClearMoveArray already has cma for clearing this. But its plugin field is only set by a plain method named InvClick, not by a constructor, and until that method runs cma throws.

I'll give InvClick one ClearMoveArray field and call cm.InvClick(this) in the constructor, so the back-reference is set before any click arrives. Then I'll call cm.cma(p) at the top of the Movement Manager branch, before any slot check. Every click in that menu then starts from a clean state, including slot 49's reset. That is simpler than clearing inside each of the fifteen axis branches. I also need to update the comment in ClearMoveArray that says plugin stays null.

A test should pick right-leg X (slot 9), check that "abc" is rejected, and type 1. It should then reopen the menu, pick slot 18 and type 2, and confirm the pose is 1,2,0. After "done", a further chat message should pass through as normal chat.